The rewarded-video and native-ad code in AdsUtil has picked up clutter that makes it harder to read and maintain. Inside the reward callback there is an unused random generator. The reward amount string is formatted twice with redundant wrapping. A local in the video-ad loader is declared on one line and assigned on the next for no reason. There is an explicit cast on the media view lookup, which forces an extra import. I want this tidied up with no behaviour change: the same amount shown, the same history entry saved, the same ad unit loaded.

Right now, in the onRewarded callback, I create a Random r that is never read. The amount is built as String.valueOf(new DecimalFormat("0.00").format(d)). DecimalFormat.format already returns a String, so the valueOf call does nothing. That exact expression is then repeated inside the EarnMoneyModel constructor when the history entry is appended. So the string passed to showRewardSuccess and the one stored in pref_wallet_history are computed separately, though they always match. I'll drop the Random, compute amount once without the wrapper, and pass that same variable to both places. The formatting pattern stays "0.00", so the output doesn't change, and the two uses can no longer drift apart if someone edits one and forgets the other. I'm leaving the Gson serialization and the preference write as they are.

In loadRewardedVideoAd, the split declaration of ad becomes a single initialized declaration from prefUtils.getString with the same keys. For the native ad binding, adView.setMediaView takes a MediaView. With generic findViewById, the type can be inferred from the parameter, so the (MediaView) cast is unnecessary. Once the cast goes, the formats.MediaView import is unused and should be removed. This depends on findViewById being the generic form, which it probably is given the compile SDK, but I need to confirm the build still compiles. If the compile SDK were older, the cast would still be required.

There is no new logic here, so the test is about holding behaviour steady. A rewarded callback with a given rewardAmt should still show and store the same two-decimal string, for example 5 becoming "5.00". The wallet history JSON should gain exactly one entry with that amount. Native ads in the non-install branch should still attach their media view.